Code that reproduces FrameworkSQLiteOpenHelper's lazily built delegate cannot compile today. That logic has to read the helper's private state: its context, its callback, and the no-backup-directory, allow-data-loss-on-recovery and write-ahead-logging flags. It also has to build the package-private DBRefHolder and OpenHelper classes. None of these are reachable from outside the library package. I want MiscAdapters to offer entry points for each of these, written the same way as its other library adapters, so the copied logic can be written and checked against the real androidx.sqlite types.

MiscAdapters already uses a pattern for library internals that Java cannot reach directly. Each adapter is a static method typed against the real library classes, and its body only throws LibraryAdapters.unreachable with a label naming the member it represents. The compositionLocalOf helper right above is not one of these adapters; its body calls the library directly. I expect these bodies are never meant to run, and that calls to them are resolved some other way. I still need to confirm how the rest of the project treats these adapters before I rely on that. Nothing here covers androidx.sqlite, so the copy of FrameworkSQLiteOpenHelper's lazyDelegate lambda has no way to name the fields and constructors it needs.

I'll add one adapter per private field, each taking the FrameworkSQLiteOpenHelper instance and returning the field's declared type: Context, SupportSQLiteOpenHelper.Callback, and three booleans. The alternative is one reflective accessor keyed by a field name string. I'm not doing that because it loses static typing and moves mistakes to runtime. DBRefHolder is package-private, so its adapter returns Object. OpenHelper's adapter takes that holder as Object too, and returns the public android.database.sqlite.SQLiteOpenHelper supertype so callers never name the hidden class. The DBRefHolder adapter takes an int argument that is R8's merging tag. I'll keep it and note it as a tag in the doc comment so callers pass the expected value. Each unreachable label names the exact member, so a failure points straight at it.

Other code needs a look. The lazyDelegate copy that calls these adapters must exist or be updated. Whatever resolves adapter calls may need to learn the new names. A useful test builds the copied delegate with a real helper and checks that the name, the no-backup flag and the WAL flag reach the OpenHelper. It should also check that no adapter body ever runs, because any call that reaches one throws the unreachable error.